The deposit list adapter that shows each deposit's status pill and title calls its color and styled-text helpers through short, meaningless names such as f_2.a and y.a/h/e, imported from an unclear f.f.a.a package. Nobody can tell what these calls do without digging, and other adapters and screens in the app are being moved to the utility library's own readable color and span helpers. This adapter should follow. Status pills and titles should look exactly as they do today, with the same texts, colors and backgrounds. The code should state its intent plainly so it can be maintained alongside the rest of the app.

Today DepositAdapter2 checks item.getStatus(). For "1" it shows a themed background, color_333 text and "缴纳成功". For "2" it shows a red background, white text and "未返还". For "3" it shows a time-style background, color_999 text and "已返还". Anything else gets a plain white background. The title is built with a span builder y. It appends the name and colors it color_333. In the other branch it also appends "（year年）" in #C5945B. The colors come from f_2.a(resId). All of these calls have names that say nothing about what they do, so I'm moving them onto the utility library's readable API. That means ColorUtils.getColor for resource colors, and SpanUtils with append, setForegroundColor and create for the styled title. The same move is going on in AuctionHistoryAdapter, MallListAdapter2 and the other screens, so I'll use the same mapping here.

I'm keeping the structure as it is instead of rewriting the title logic. One way would be to drop the builder and call setText with a plain colored TextView. But the else branch needs two colors in one string, and keeping both branches on SpanUtils matches the sibling adapters. Call order matters. setForegroundColor applies to the segment appended just before it, so each color call has to follow its own append, exactly as the current y.a/y.h pairs do. I'll also leave the local variable names y and y1 alone to keep the change mechanical. Note that year is hard-coded to "", so only the first branch runs right now. I'm not changing that here.

Nothing else in this file should change. Each f_2.a becomes ColorUtils.getColor, and the two imports get swapped. Other files still importing f.f.a.a classes need the same treatment, and I'll check that nothing is left depending on those imports. A test should bind a Deposit for each status value and check the resulting text, text color and background. It should also check that the title's text equals the name, with a single foreground color span of color_333 covering it.